When a user edits a CRM task and removes attached files, the file deletions do not complete properly before the task is saved. The save request goes out while deletions are still pending. The "deleteFile" responses are never handled, so the chain stops after the first file. The pending-deletion list is not reset afterwards. Reopening the form can also crash when its cached view has no parent. Saving an edited task should delete every removed file first, then save once, with no crash.

In saveTask's edit branch, when filesToDelete is non-empty I call deleteNextFile, but execution falls through and builds and sends the save request straight away. The delete chain later ends by calling saveTask again, so the request is probably sent twice, and the first one goes out before the deletions finish. The fix is to return right after starting the delete chain. That makes the deletions happen first and the final saveTask send the only request, which is the opposite of what the existing comment describes.

The response handler has a second problem. The "deleteFile" check sits inside an else-if chain that only runs for another response type and after the jsonArray checks. So deleteIndex never advances and the next file never gets deleted. I'm moving it out as a sibling branch keyed on type. When deleteNextFile runs out of files, it resets deleteIndex. It must also clear the static filesToDelete, or the re-entered saveTask sees a non-empty list and loops forever. Clearing it also keeps stale entries out of the next edit.

Separately, onCreateView removes the cached rootView from its parent without a null check, which throws when there is no parent. I'm guarding that.

A test should check several things: with N pending deletions, exactly N delete calls happen and then exactly one save request. The list ends empty. The zero-deletion path still saves once.